The feedback screen's setup code raises compiler warnings: the title is declared as a mutable variable ahead of the intent check, and the radio-group listener names a parameter it never reads. This is part of a wider warning cleanup across the app. The screen must behave exactly as it does now.

In initView, title starts as an empty string in a var declared before the null check on intent. It is only given a meaningful value inside that block: "投诉举报" when the feedbackType extra equals 1001, and "意见反馈" otherwise, including when the extra is missing and reads as 0. With a null intent, the layout's own title text stays. The outer empty initial value therefore serves no purpose, and the var is what the compiler complains about. I'll declare title as a val inside the intent block. The other option, keeping a var with a nullable or lateinit form, only hides the problem.

The RadioGroup listener lambda takes group but never uses it, so I'll rename it to an underscore. That keeps the lambda's signature while silencing the unused-parameter warning. The other touched files get the same kind of cleanup. Title selection, feedbackType mapping from checked buttons, and the null-intent path all stay unchanged, so a quick check should confirm the 1001, missing-extra, and default cases still show the same titles.